The RddFilter job only reads from a fixed input directory and writes to a fixed output directory. Those drive-letter paths exist on one Windows machine only. The job should accept the input and output locations at launch, so it can run on other machines and clusters. When no locations are given, it should keep using the current paths.

At the moment `RddFilter.main` passes a literal path straight to `sc.textFile`. It does the same with `saveAsTextFile` for the result, so running it anywhere else means editing source and recompiling. `main` already receives `args`, so the plainest fix is to take the input path from the first argument and the output path from the second. I'll use `args.lift(n).getOrElse(default)` rather than indexing `args` directly. Direct indexing would throw when the job is launched with no arguments, and that would break the current local workflow. The sibling jobs get the same treatment, with index 0 for input and 1 for output where there is one, so launching stays consistent across the project.

One edge case: if only one argument is given, the input moves but the output keeps its default. `saveAsTextFile` probably still fails if that output directory already exists, so a rerun needs a fresh path. A test should check three cases. With no arguments, both defaults are used. With two arguments, both override. With one argument, only the input changes.